The theme drawable helpers are hard to read and maintain. The layered background takes its inset from an unclearly named helper in a media-session package. The state and bordered drawables are configured by setting fields such as `c`, `b`, `a` and `e0` on a builder, so nobody can tell which drawable belongs to which state or what each value controls. Please rewrite these helpers in plain, readable Android terms and keep the look the same. Also let Kotlin callers read the post family as a property, and let them pass a context explicitly when resolving a colour family.

The file builds every themed drawable for a colour family. `buildLayeredBackground` stacks a tinted background under a tinted foreground and insets the top layer by a value from `D.a(6, density)`. `D` is imported from `androidx.media3.session`, and it is unclear what it does beyond turning 6 into pixels. `buildStateDrawable` hands three tinted drawables to a `StateListDrawableBuilder` through fields named `c`, `b` and `a`. `buildBorderedDrawable` sets `a.a`, `compat.insets.K`, `a.e0` and `a.d0` on a `DrawableBuilder`. The only readable hint is a comment saying the colour is 0xFFBBBBBB. Resource ids come through `ResourceIds.drawable`, while the module's `R` class exposes the same names.

Reading these calls means guessing, and a media-session import inside theming code is plainly wrong. The layered inset is the easy case. The call already passes 6, so `with(density) { 6.dp.roundToPx() }` states the intent directly, and I'll rewrite the comment to say 6dp. For the state drawable I'm inferring the roles from the variable names: `pressedDrawable` is the detail colour at 0.3 alpha, `contentDrawable` is the tint-coloured highlight, and `defaultDrawable` is the plain background. The natural mapping is pressed, then selected, then the empty state set. I'll build a platform `StateListDrawable` directly instead of keeping the builder.

I could have moved to the builder library's fluent API, the way the poll adapter now uses `.rectangle().strokeWidth(...).solidColor(...)`. That would only swap one dependency surface for another, though. A `GradientDrawable` with `shape = RECTANGLE`, `setColor` and `setStroke` says everything this file needs. The poll adapter's rewrite suggests that `a.a = 0` means rectangle and `compat.insets.K` means solid colour, and that fits the background-colour argument here. `a.e0` is the 0xFFBBBBBB stroke colour, which I'll keep as the same literal under the existing comment. `a.d0 = true` is unclear. I'm assuming it turned the stroke on. The stroke width is `Density(context).density * DEFAULT_STROKE_WIDTH`, truncated with `toInt()`. I still need to check that this constant matches the width the builder used before, or the border thickness could change.

Order matters in `StateListDrawable`, because the first matching entry wins. The empty set has to come last or it would catch every state. A view that is both pressed and selected will show the pressed drawable. I'm assuming that matches the old priority, but it deserves a look on a selectable item. For the inset, `roundToPx` rounds rather than truncates, so at fractional densities the frame could differ by a pixel from whatever `D.a` computed. The stroke width truncates instead, which is the same style `buildLayeredBackground` and the icon math avoid. That is acceptable for a hairline border.

Two API points go with this work. `ColorFamily.forFamily()` currently picks up `context` implicitly from its enclosing scope. Giving it an explicit `context: Context` parameter makes the dependency visible, and every caller has to be updated to pass one. I'm also adding a `postFamily` property beside `getPostFamily()`. Both would compile to the same JVM getter, so the property needs `@JvmName("postFamilyValue")` to avoid the clash. Java callers keep using `getPostFamily()`. Finally, every `ResourceIds.drawable.*` reference becomes `R.drawable.*` with the `uk.co.valroro.lib.resources.R` import. Whether `ResourceIds` is still used anywhere else needs a search.

A test should inflate the state drawable and check three things. With `state_pressed` the current drawable is the pressed one. With only `state_selected` it is the highlight. With no state it is the default. The bordered drawable should be a rectangle `GradientDrawable` with the family's background colour. At density 2, the layered background's second layer should be inset by 12px on every side.